The request helper in class pcs calls disconnect on the HttpURLConnection only when parsing succeeds, and it never closes the response stream. If reading the response or parsing the JSON throws, the stream and connection stay open. Repeated calls then leak sockets and file handles. Every call should release both, whether it succeeds or fails.

Right now the method picks the input stream when the response code is below 400 and the error stream otherwise. It reads the whole body with a Scanner using the "\\A" delimiter, builds a JSONObject, and only then calls conn.disconnect(). The stream is never closed. Any exception along the way skips disconnect entirely: an IOException from getResponseCode, a NoSuchElementException from an empty body, or a JSONException on bad JSON. I'll wrap the read and parse in try/finally. It closes the stream if one was obtained, and disconnect goes in a nested finally so it still runs if close itself throws.

I'm not using try-with-resources. The stream comes from a conditional expression, and getErrorStream can return null, which is why there is a null check. I declare ret outside the try so the error_code handling that follows keeps working as it does now. A test should check that both the close and the disconnect happen when parsing throws.